When a voicemail row is reused for an item whose duration is null, the duration view keeps showing the previous item's text and visibility. Such rows should show no duration at all, so recycled rows never display another voicemail's length.

In VoicemailItemBinding, when itemDirty is nonzero and duration is non-null, the code parses duration as whole seconds and writes minutes and a zero-padded seconds value into durationText. It then sets visibility to 0, which is VISIBLE. When duration is null, nothing touches durationText. The existing comment already admits that a reused row can therefore keep stale text and stay visible. Rows in a list get recycled, so a voicemail with no duration can show the previous row's length.

The fix is an else branch that sets the text to an empty string and the visibility to 8 (GONE). That matches how the hidden secondary line already gives up its space. Clearing the text too means nothing stale lingers if something later makes the view visible again. A non-numeric duration still throws NumberFormatException, and I leave that as it is. I update the comment to describe the null behaviour. A test should bind a row with "125", then rebind it with a null duration, and check that durationText is empty and GONE. Rebinding with a duration again should make it visible once more.